UpdateAccountResponse in app.payment3 still imports Message2 and its companion types from the old app.message package. The rest of the message classes are moving to the consolidated app.proto3 package. This class needs to compile and keep overriding Message2.writeTo against that package, or the build breaks.

UpdateAccountResponse implements Message2 and takes Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.message. Its writeTo override declares the target class as Class<? extends Message2>. It throws a RuntimeException whose message says the class "does not extends" the target when a non-null target differs from UpdateAccountResponse.class. Sibling classes such as Company, Span and ApplePayInfo are being repointed at app.proto3 and their writeTo parameter widened to raw Class. So the interface in app.proto3 probably declares a raw Class parameter. If this file were left alone, it would no longer match and its @Override would fail.

I am changing only the five imports and widening the parameter to raw Class. The rest stays the same: the equality guard, the exception text and the app.helper.MessageWriter import. I am not narrowing the interface back to a bounded wildcard, because the other implementations already follow the raw form. A test should pin two things. Passing null or UpdateAccountResponse.class writes normally. Any other class throws before anything reaches the writer. Other app.message users still need a look.